Generating a voucher from a period-end scheme that is missing from the loaded scheme map fails with an exception. It should instead show the existing "scheme may have been deleted" message. Separately, the profit-and-loss transfer validator checks the year-profit account twice and never checks the designated transfer account.

In FinalProcessingGenVchValidator the guard rejects only a null pkId or a key of 0. After that it does map.get(pkId) and dereferences the result right away through db.getDynamicObject(org). So a scheme that was deleted, or was never loaded into the map, throws a NullPointerException instead of producing a validation message. I'll add a map.get(pkId) == null condition to the same guard, so the existing "生成凭证失败，请查看该方案是否已被删除" message covers this case. I won't write a separate branch: a missing map entry means the same thing to the user. The (Long) cast is still there and still assumes a Long key. I'm leaving that alone.

In TransPLProgramsGenVchValidator, transAcct reads "yearprofitacct", so the disabled-account check never looks at the real transfer account. It should read "transacct". A test should set fisdesacct and a disabled ftransacctid on a scheme and expect "结转科目已被禁用。".